The EJB server property page uses throwaway local names like `lll`, `vvv` and `nwrw` for table rows. It also has a local `Vector` in the property-loading loop that reuses the name of the `beforeset` field, which is the snapshot that OK compares against. Right now a comment is needed just to say that the field is not touched there. Anyone reading or maintaining the page can easily mistake which vector is which. I want the row locals to have names that say what they hold and no longer shadow the field. Behaviour must stay the same.

The page keeps two sets of rows. `beforeset` is the snapshot taken before changes are applied, and `_tableModel` holds what the user is editing. In the action handler, every model row is cloned into a local called `lll` and added to `beforeset`. The Add branch builds a two-element row named `vvv` with an empty name and an empty value. The Delete branch clones each selected row into `nwrw` before calling `removeRow`. After applying, the code refreshes `beforeset` from `afterset` with another `lll`. The worst spot is the loop over `_allP`. It declares a local `Vector beforeset`, fills it with key and value, and appends it to `_tabledata`. The code is correct, because the local shadows the field and the snapshot is never modified there. But a comment is the only thing preventing a reader from thinking otherwise, and the next person to touch that loop could easily break it.

I'm renaming the locals and changing nothing else. The two snapshot copies become `rowCopy`, the Add row becomes `newRow`, and the deleted-row clone becomes `removedRow`. The property-loading local becomes `row`. Once it no longer shadows the field, the explanatory comment has nothing to explain, so I'm dropping it. I considered deleting the unused clone in the Delete branch. The surrounding lines only show the clone being assigned and the row being removed right after, so I can't be sure nothing further down reads it. Removing it would also go beyond a rename, so I'm keeping it and just giving it a readable name.

Every rename stays inside its own block, and all the names are Java locals, so there is no effect on other files or on how anything outside uses them. I still need to check the rest of each block for later uses of the old names, in case one gets missed. In the `_allP` loop in particular, nothing after the `addElement` call should refer to `beforeset` meaning the local. After the rename, that name would resolve to the field and quietly change behaviour.

A test, or a careful manual check, should confirm three things. First, loading the properties fills `_tabledata` with key/value pairs and leaves the field `beforeset` unchanged. Second, Add still adds a row with two empty strings. Third, Delete still removes the selected rows from last to first, and after OK the snapshot matches the applied rows.